The code refers to view ids through R.ViewIds instead of the standard Android R.id class. This happens in the view binding classes, the activity click handlers and an adapter. It should resolve ids through R.id so it compiles against the generated resource class and finds the right views.

In ItemArticleEvaluateBinding.bind, each lookup first assigns id and then calls ViewBindings.findChildViewById. Those ids come from R.ViewIds.iv_evaluate_emoji and R.ViewIds.tv_evaluate_level. Android's generated resource class exposes view ids as nested R.id, so R.ViewIds probably does not resolve. I will check whether anything in the project defines it. The same pattern appears in other binding classes, in the onClick handlers of UserReadHistoryActivity and UserOrderActivity, and in MoreFlashNewsRcyAdapter, so the fix is one consistent rename across all of them.

I am not adding an alias class or a ViewIds constant holder. Pointing straight at R.id keeps the code in line with what the resource compiler generates. The control flow stays as it is: iv_evaluate_emoji is checked before tv_evaluate_level, and break missingId leaves id naming the first missing view for the exception. After the rename I will search the whole codebase for any R.ViewIds references still left. A build, plus a bind() call against an inflated layout, should confirm that the ids resolve.